The custom view classes, including CategoryGridRecyclerView, mark their AttributeSet constructor parameters with an unclear `af` annotation from android.support.annotation. Its meaning is not obvious, and it probably does not resolve against the support annotations library. The parameters should carry a standard, readable nullability annotation so the code builds and documents its intent.

CategoryGridRecyclerView imports android.support.annotation.af and places @af on the attrs parameter of its two- and three-argument constructors. Both constructors just pass attrs on to AbstractRecyclerView. The name af says nothing about intent, and it is probably not a type the support annotations library provides, which would break compilation. The parameter passes straight through to View constructors, and those accept a null AttributeSet when a view is created in code. So the honest contract is nullable, and android.support.annotation.Nullable is the right replacement, not NonNull.

The same import and annotation pattern appears in AbstractRecyclerView, the other recycler and grid views, FontableTextView and LockerThemeGridview. They all need the same swap so the project compiles consistently, and any remaining uses of af elsewhere still need a look. Constructor behaviour does not change. A build that compiles these classes, plus an inflation of CategoryGridRecyclerView from XML and from code with a null attrs, is enough to confirm it.